Two reward-video tests in the house ad loader test class each repeat the same four-line script: start the video, advance it past its reward point, skip, then close the page. Keeping these copies identical by hand is error-prone, and the intent of the steps isn't stated anywhere. I want that shared sequence written once, with a short description, so both tests stay in step and read clearly.

Right now rewardVideoLoadsThroughThePlugInAndRewardsOnItsPage and a second test further down each run the same steps on the BaseVideoFragment returned by openPage. They call onReady on videoFragment.controls, then updateProgress(false, false, 27000, 40000), then click skipText, then click closeButton. The second test expects the events "loaded", "reward", "skipped" and "closed" in that order, so the progress values matter: 27 of 40 seconds is past the reward point. If the two copies drift, one test could quietly stop reaching the reward and still look valid. I'll move the sequence into a private static helper next to openPage. It takes the page and does no Looper idling or lifecycle work of its own. A doc comment will state the 27-of-40 s meaning and that the page is closed at the end.

I'm not turning this into a parameterised helper or a shared setup method. The callers do different things afterwards: one asserts isFinishing before tearing down the controller, the other tears down without asserting isFinishing. Those steps stay in each test, and the helper covers only the identical part. Nothing outside this test class changes. The assertions stay exactly as they are, so the tests should pass unchanged and keep pinning the reward and close behaviour.